The test helper that waits for the event queue to settle carries on silently when the queued runnable never runs. If the event thread has died, tests go on to fail later with confusing errors. I want it to fail at once with a clear message instead.

Right now settle() loops three times. Each time it posts a Runnable through callSerially, waits on a plain Object for up to 2000 ms, and then calls serviceRepaints. The runnable does nothing except notify. So after wait returns, I can't tell whether it was woken or simply timed out, and the helper goes on in both cases. When the event thread has stopped, every caller then sees odd downstream failures instead of the real cause.

I'll replace the Object with a one-element boolean array that is both the lock and a flag. The runnable sets the flag inside the synchronized block before notifying. After the wait, a false flag throws an AssertionError saying the event thread has stopped. Since the flag is the real test, a spurious wakeup would also count as a failure. I'm accepting that risk rather than adding a retry loop. I'm raising the timeout to 5000 ms so a slow but live thread isn't reported as dead. A test should check that settle() throws this error when callSerially work never runs, and that it returns normally when it does.